The recommendations client chain needs the service to publish the items of a page's message once the provider confirms it accepts the app's items, and to report how many it published. Today, filtering by allowed shelf type, parsing and handing items to the client happen only inside the byte-based client message handler. The chain cannot reuse that logic without re-encoding the message and decoding the response. Both paths should publish items the same way.

Right now `receiveFromClient` decodes the bytes into a `JSONObject` and takes its "items" array. It runs the array through `AppUtils.parseImageList`, keeps only the entries that `JsonPredicate(3)` accepts, and parses each one. It hands the list to `RecommendationsClient.publish` and writes the list size into the response as "published". The chain's last step only has the page's `JSONObject` and needs a count as its task result. Calling `receiveFromClient` from there would mean serialising to bytes, then digging the number out of a `ResponseToClient`. Instead I'll lift the body into a public `publish(JSONObject)` that returns the count. `receiveFromClient` then just decodes, calls it and builds the response. Once the array is read inside the new method, the `JSONArray` import is unused.

Behaviour should stay the same, including a message with no "items", where `optJSONArray` gives null to `parseImageList`. The catch for `JSONException` stays in `receiveFromClient`. Anything `publish` throws now reaches its callers directly. In the chain that is probably handled by the failure listener, but it still needs a look. Tests should pin three things. The response's "published" value must equal the number of allowed items. Items of other shelf types must be skipped. The chain must publish only when the provider answers true, and yield 0 otherwise.